The shared Robolectric base class for app tests can't drive screens that go through BaseActivity or show a ToastUtil toast. Those screens either restart the app because no running-app state is set, or crash because the shared toast is built with null text, which Robolectric rejects but a device accepts. The topic, answer, personal and home tests all depend on this base, so it needs to handle both cases.

Today AppTest's setup resets the server and clears MyApplication.debugMode, but does not set MyApplication.pageIndex. When a test launches a screen directly, BaseActivity probably sees that MyApplication.pageIndex is not what StartActivity leaves in a running app, and it restarts the app. The test then never reaches the screen it wants. Setting pageIndex to 0 in the same per-test setup matches the state after StartActivity without sending every test through the splash screen. The exact check in BaseActivity still needs a look to confirm that 0 is the value it expects.

The second problem is ToastUtil. It creates one shared toast with null text. A real device allows that, but Robolectric's ShadowToast.makeText does not. I don't want to change app code just to satisfy the test runtime, so I'll add a nested shadow extending ShadowToast whose static makeText replaces null text with "" and otherwise delegates. It gets registered once through @Config on AppTest, so every subclass picks it up, including TopicTestBase, AnswerTestBase, PersonalTestBase and HomeTest. Because it extends ShadowToast, ShadowToast's latest-toast lookups should keep working for tests that check toast text. A test should open a BaseActivity screen directly and confirm it stays on that screen, and also trigger a ToastUtil toast and read its text back.